Fragments across the client declare their presenter provider through several different PresenterProvider types, imported from di, inject, injection, provider and providers. That makes injection inconsistent and hard to wire. Every fragment, including the compose-order address screen, should take its presenter from the standard javax.inject provider instead.

Right now ComposeOrderAddressFragment injects presenterProvider as di.PresenterProvider<ComposeOrderAddressPresenter>. Other fragments do the same job with PresenterProvider types from different packages. Some are generic and some are raw. The hand-written injector classes, such as the weight and transport_and_weight members injectors, are typed against these wrappers too. Since javax.inject.Inject is already used here, the plain javax.inject.Provider does the same thing with no local wrapper. I can swap the import and change the field type to Provider<ComposeOrderAddressPresenter> and leave the rest alone. Presenter access through get() should work unchanged, but I need to confirm that against this fragment's moxy delegate.

This only holds if every producer of the field moves together. Any static injector or component that assigns presenterProvider for this fragment has to pass a javax Provider, and I still need to check those. Several sibling injectors take a raw Provider, so a type mismatch would slip past them unnoticed. A test should build the fragment through injection and assert that the presenter it resolves is a ComposeOrderAddressPresenter.